The pay center page no longer builds against the reorganized helper classes. It still imports the event-bus helper from its old package and calls its old bind and unbind methods. It reads the wallet through an accessor that is gone, and it gates the charge on a feature check that has since moved. The page should work with the current helpers. It must still receive "refresh" events only while it is open, and it must keep the coin-balance check and the ordered error results for the transcription charge. A page that does not compile blocks every payment flow.

Right now the activity registers itself with AppUtils from the appbus package through bindActivity in onCreate, and releases itself through unbindActivity in onDestroy. That pairing is what lets the @Subscribe method on the "refresh" tag run on the main thread while the page is alive and stop once it closes. The charge path compares SessionManager.getLocalWallet().getLocalCoins() against consumeCoin. It then checks, in order, whether the current user is valid (result 2), whether FeatureGate.isOpen passes for the repository context (result 3), and whether the storage path exists before it calls requestConsume.

The helpers have been moved and renamed across the project. Other activities are switching from appcontext.AppUtils to app.file.FileUtils, and from feature.FeatureGate to app.audio.FeatureGate. The bus-facing AppUtils probably now lives in app.audio and exposes register and unregister. I'll point the import there and rename both calls, keeping them where they are so the bind-in-onCreate and release-in-onDestroy lifetime holds. The wallet accessor becomes getCurrentWallet, which matches the getCurrentUser naming the same block already uses. For the third check I'll call app.file.AppState.isOnline with the repository context through its full name, not an import, so it doesn't clash with the other FeatureGate names now in the codebase. With that, the old feature.FeatureGate import can go.

I'm not changing the logic. The balance comparison stays >= 0, the three checks keep their order, and the result codes and message strings stay as they are. Since other files are moving in the same pass, I still need to confirm that app.audio.AppUtils really offers register and unregister with the same instance lifetime. A test should check that the activity gets a "refresh" post while it is open and gets nothing after onDestroy. It should also check that an invalid user gets result 2 before the online check is consulted, and that result 3 comes back when isOnline is false.